ZoneSquareInfoDb calls Realm through opaque single-letter methods such as Realm.l(), mRealm.b() and a(...).a(...).b(), so it is unclear what it opens, writes or queries. It should use Realm's real, readable API, keeping the same behaviour, so the code can be maintained and checked against Realm's documentation.

Today the singleton gets its Realm from Realm.l(). updateForDataType calls b(), b(zoneSquareInfo) and c(), and getZoneSquareInfoByType chains a(ZoneSquareInfo.class).a("dataType", dataType).b(). The comments around them say what they are meant to do: store the info in a transaction, replacing any entry with the same dataType, and return the first match by dataType. So I map them to getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, and where, equalTo, findFirst. RealmCoreImpl gets the same treatment: init, a builder with name("erban.realm"), deleteRealmIfMigrationNeeded, build, then setDefaultConfiguration. That matters because getDefaultInstance relies on that default configuration.

I keep the behaviour as it is: same calls, same order, same single shared mRealm. I don't restructure anything beyond naming. copyToRealmOrUpdate replaces by primary key, so "same dataType is replaced" only holds if dataType is the primary key of ZoneSquareInfo. That still needs a look. A test should store two infos with the same dataType and check that getZoneSquareInfoByType returns the second. It should also check that an unknown type returns null.